In BoxBasic, every lookup of a text attribute from attList still casts the result to TextAttr. This is redundant noise, and it hides the fact that the map should be typed. The map should be typed so that lookups hand back a TextAttr directly and the compiler checks what goes into it. Behaviour must stay the same.

In BoxBasic, attList is read in three places: when drawing a box whose label matches "@[0-9][0-9][0-9]@" (other than "@000@"), and twice when building boxes from parsed characters or strings using a five-character attLabel. Each read casts the result to TextAttr. That means attList is probably declared as a raw or Object-valued map. The casts give no safety, because a wrong value would only fail at runtime. I'm declaring the map with String keys and TextAttr values and dropping the casts. I'm not keeping casts around a typed map, since that would just be clutter.

The declaration of attList, and every place that puts entries into it, still need a look. Those may be in BoxInfo or in other files, and they must compile against the typed map. The null behaviour doesn't change: get still returns null for a missing label, exactly as the cast version did. A test should check that drawing with a selection and inserting symbol boxes still apply the expected TextAttr per label.